Composables that build a GALSATOForm have no standard way to keep the same form across recompositions, so each caller wraps it in state by hand, or risks a fresh empty form. I want one shared, documented way to hold the form. It should survive recomposition, and the docs should say that it does not survive configuration changes.

Right now GALSATOForm is a plain class. It holds a private mutable list of input wrappers, and each wrapper validates its value against its validators. Nothing in this file ties a form to a composition. A composable that writes GALSATOForm() straight in its body gets a new instance on every recomposition and loses the registered inputs. The fix is a small composable helper next to the class that returns remember { mutableStateOf(GALSATOForm()) }. That needs the Composable and remember imports.

I'm using remember and not rememberSaveable because the form holds validators and wrapper objects that are probably not saveable without a custom Saver. So the KDoc states plainly that the form is kept across recompositions but not across configuration changes. Returning MutableState lets a caller swap in a new form, for example on reset. Callers that build forms inline probably still need a look to move over. A Compose test should check that the same instance comes back after recomposition.